On the home screen, long-pressing a group or device should bring up a sheet with its name and its menu actions, and the top bar should offer an icon that opens a drop-down of the home-set actions. Neither works today. The home-screen code calls DeviceControlKt.PressedItemsSheet and DeviceControlKt.HomeSetList with their current arguments, and the shared device-control code has no working versions of them. That shared code also still refers to some helper classes by names that are probably no longer provided. The home screen should build and both menus should work.

The device control code is the shared home for composables that other screens call. The home screen's list composables, GroupDetailScreen and HomeSetDevices, call into it for a long-press sheet and a top-bar menu. There are no working versions of these two entry points yet. The file also builds its switch row and its drop-down selector from helpers named ConstraintMeasurePolicy, ConstraintChangeAction, MeasurerSemantics, SwitchRowContent and SelectorContent. Related files are moving their imports to the curtain helpers MeasurePolicyImpl, ToggleAction and ApplyLambda, so the old names are probably gone and these references need updating. The static initializer also builds a ComposeSlotContent wrapped in a k1.c_2 and never stores it. It is pure overhead and one more dependency on a class that may not survive.

I don't want to hand-write the two menus in the same low-level composer style as the rest of this file. That would mean more group keys, change masks and slot bookkeeping, all easy to get wrong. Instead I'll write them as ordinary Compose code in a small Kotlin file exposed as HomeSheets. PressedItemsSheet becomes a ModalBottomSheet with a bold title and one row per item: icon, spacer, text. HomeSetList becomes an IconButton whose DropdownMenu lists the same kind of items. The DeviceControlKt methods then become thin bridges. They keep the parameter lists the callers already use and forward to HomeSheets, passing the composer through s_2.real and the modifier through o1.p_2.un. It is unclear exactly what those two helpers do, so I need to check that they return the real composer and the real Modifier. The bridges pass 0 as the changed flags, which marks every argument as uncertain so the callee compares them itself instead of using the callers' change information; for menus this small that is acceptable. PressedItemsSheet's two extra Object parameters and the incoming changed and defaults values are not used.

For the renames, I'll point each call site at the new class and keep the arguments unchanged. That covers the measure policy, the toggle action, the semantics lambda, the switch content under its key 1200550679, and the selector content under its key 1630450795. The remember logic around them stays as it is. I still need to check that each new class takes the same arguments in the same order, especially the trailing 0 discriminator, since these look like shared multi-purpose lambdas.

There are some edge cases. When visible is false the sheet must draw nothing at all, not an empty sheet. Items arrive as a raw List, so each entry is cast to ItemParameter, and anything else would throw. That matches what callers pass today, but it is worth confirming. onItemClick is nullable, so it is invoked only if it is set. On a choice, the sheet calls onDismiss first and then runs the action. That way an action that opens another screen doesn't leave the sheet on top, and a swipe or outside tap dismisses without running anything. The drop-down keeps its expanded flag in remembered state, closes on a choice, and then runs the action.

Other files also need to change. The home-screen caller must line up with these signatures. The files now importing from app.ui2.AutoShutdownSheets, app.icons.DeviceIcons and the curtain helpers must actually resolve. I should also search for any other use of ComposeSlotContent before dropping that import.

A test should check three things. First, PressedItemsSheet with visible false emits nothing, and with visible true shows the title and one row per item. Second, tapping a row calls onDismiss exactly once, then that item's action, and a null action doesn't crash. Third, HomeSetList starts collapsed, opens on an icon tap, and closes and runs the chosen action on selection. A compile-level check that the switch row and drop-down selector still render would cover the renamed helpers.